The account manager calls Guava, RxJava 3, Joda-Time and Firebase through short names of unclear meaning, such as Preconditions.d, Strings.a, Observable.X, Completable.h, a Joda type called l_2 and FirebaseMessaging.g().d(). These names are not the libraries' documented API, so the class is hard to read and review, and it is fragile against the real library versions. Every such call should use the library's proper public method and type names. Behaviour must stay the same: argument checks, the voicemail-provisioning flow, service-plan mapping, reverse-lookup counting and the sign-out cleanup should all work as they do today.

Almost every library call in this class uses a name that says nothing about what it does. The argument guards are written as Preconditions.d(!Strings.a(ctn)). The Rx chains use operators called G, q, z, v, i and H. The dates come from l_2.v() and k_2.O(ctn).e(), and the sign-out thread calls FirebaseMessaging.g().d() and FirebaseInstallations.m().e(). mapServicePlans even declares its return type as e.b.p.b.s. The comments around these calls explain the intent, but the calls themselves cannot be checked against the library documentation. That makes review hard and probably means the class only builds against an unusual shape of these libraries.

I will replace each call with the public name that matches what the surrounding code expects. The guards become Preconditions.checkArgument with Strings.isNullOrEmpty. In fetchServicePlans the two-argument form with the "ctn cannot be null or empty" message stays a two-argument checkArgument, so the message is unchanged. Observable.X becomes Observable.just. mapServicePlans returns an ObservableSource, because that is what flatMap needs in fetchServicePlans. In verifySubscriptionWithTimeout the chain becomes firstOrError, ignoreElement and then onErrorResumeNext, which still wraps any failure in a HiyaGenericException with POST_TERMS_AND_CONDITIONS and VOICEMAIL_PROVISIONING_FAILURE. acceptTermsRequest uses doOnNext to store the terms response. The subscription-verify path uses compose with SubscriptionVerifyTransformer.

getRegistrationStatus starts from Completable.complete(). When voicemail provisioning has not been recorded, it chains andThen(Completable.fromAction(preferences::markVoicemailProvisioned)) after the verify call. This keeps the short-circuit the comment describes. On the Joda side, l_2 becomes LocalDate, so the import and the three LocalDate.now() calls in resetLaunchCount and getSelectedTab agree. setCarrier becomes DateTime.parse(ctn).getMillis(), which still feeds setLastSyncTime a long. The Firebase cleanup becomes getInstance().deleteToken() and getInstance().delete(), still on the background thread, and the preference wipe still does not wait for it.

I could wrap these libraries behind local helpers instead. But the other classes changing alongside this one take the same direct route: HiddenContactManager moves to checkArgument and Completable.create, ContactInfoManager to zip, onErrorReturn and materialize, and SnapAuthManager to observeOn, take, timeout and toSerialized subjects. Helpers here would make this class the odd one out. Calling the documented API directly is also the most readable result.

The main risk is mapping an operator onto the wrong method. The error, completion and empty-source behaviour would then shift with no obvious sign. So I will read each replacement against what the comments and types require. firstOrError turns an empty source into an error, and onErrorResumeNext then maps that error to the provisioning failure. The guard in fetchServicePlans must keep its message. checkArgument throws IllegalArgumentException, and I will keep it that way rather than switching to checkState, even though getCallLogContactInfo elsewhere uses checkState. Other classes and the unit tests that mock these libraries may still use the old names, and that still needs a look.

Tests should pin down several things. fetchServicePlans should reject an empty ctn with the expected message, and map a stubbed EligibilityDTO through servicePlanMapper. getRegistrationStatus should complete without calling serviceApi once provisioning is recorded. Otherwise it should post terms and then mark provisioning done, and if the post fails it should surface a HiyaGenericException of type VOICEMAIL_PROVISIONING_FAILURE without marking provisioning done. resetLaunchCount should seed a date and zero count on the first call, and getSelectedTab should return 0 when no date is stored.